In the schedule rows, a record with more than ten fields leaves every label unbound. Separately, a recycled row whose earlier item had an empty field 5 keeps extendedLabel0 hidden even when the new item has a value there. Rows should show correct data however they are reused.

In ScheduleHolder2, the split schedule is copied into a ten-slot mainData array with no bound check. An eleventh field throws ArrayIndexOutOfBounds. The outer catch swallows it, so none of the labels get set. I want to keep the first ten fields and ignore the rest, which is how the sibling holders (ExpandableHolder, DashSplitHolder and others) should behave too. A bounds guard inside the loop is simpler than growing the array, since the templates only read those ten slots. Catching the exception per field would only hide the real problem.

The second bug is a recycling issue. extendedLabel0 goes GONE when field 5 is empty, but nothing makes it VISIBLE again. I'll set it visible in the non-empty branch before setting its text. Tests should bind a record with eleven or more fields and check that the labels are filled. They should also bind an empty-field-5 item and then a non-empty one to the same holder, and check that the label is visible.